The ChatAdapter view holder, and similar view lookups elsewhere such as in WebAgreeActivity, still cast every findViewById result by hand. These casts are redundant noise that lint flags. We want the lookups cleaned up with behaviour left the same, so the code reads clearly.

In ChatAdapter.ViewHolder the constructor looks up six views on itemView: the other party's text, head image and layout (item_chat_ob_text, item_chat_ob_img, item_chat_r1), and the same three for my own messages. Each result is cast explicitly to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I could annotate or suppress the lint warning, but dropping the casts is simpler and leaves less clutter.

The field types set the inferred type, so the fields keep their declared types. A cast to the wrong type failed at the cast before, and it will still fail at runtime when the value is assigned. The same cleanup applies to the webview lookup in WebAgreeActivity, and there are probably more casts elsewhere in the project that need a look. I'd check that the project compiles against a recent enough SDK for the generic signature, and that the chat list still binds both message sides correctly.